Tests can't check the paths where the game quits. Anti-addiction modal notices, forced-offline instructions and ExitGame all end in a System.exit queued on the main looper. Running those messages would kill the test JVM. Tests need a way to drain the queue and learn whether an exit was attempted.

The base test class only has idle(), which drains the main looper through shadowOf(Looper.getMainLooper()).idle(). If a queued message calls System.exit, the whole Robolectric run dies. So tests for modal anti-addiction notices, type-3 forced offline and ExitGame can't assert anything. Tests also need the opposite check: pressing OK on a non-modal notice must not exit. I'll add a sibling helper that returns a boolean. It installs a temporary SecurityManager whose checkExit throws SecurityException. It overrides checkPermission to do nothing so everything else Robolectric does still works. It clears the manager in finally so later tests aren't affected.

One edge case: any SecurityException raised during idle() counts as an exit, which is probably acceptable here. SecurityManager is deprecated on newer JDKs and may need a runtime flag there; that needs a check against the build's JDK. The tests should pin both outcomes, a true result for modal, forced-offline and ExitGame paths and a false result after a plain notice.